In the delivery step of the purchase flow, the visibility calls use bare integers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone. That is easy to get wrong, and it hides the intent behind things like keeping the pickup card's space with INVISIBLE. The same pattern appears in the address-book callback and in the quantity/price selection code. I want these calls to use Android's named View visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today DeliveryFragment sets view visibility with literal ints everywhere it toggles something. That covers pickupPointContainer, phoneLayout, chooseAddressButton, pickupPointsLoading, choosePickupPointButton, and the home and relay shipping "from" and cost views. The values are 0, 4 and 8. In Android these match View.VISIBLE, View.INVISIBLE and View.GONE. So the code behaves correctly, but it reads like magic numbers. The comment next to pickupPointContainer explains that INVISIBLE is chosen over GONE to keep the card's space. The code under it still says 4, so the comment is doing the work the constant name should do.

The fix is a mechanical swap of each literal for its named constant, with the mapping read straight from Android's values. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I have to be careful with the ternaries in updateHomeShippingCost and updateRelayShippingCost. There, showMinShippingCost ? 0 : 8 becomes VISIBLE : GONE, and the order of the branches must stay the same. The pickup branch that uses 4 must become INVISIBLE, not GONE. Collapsing it would change the layout, which is exactly what the comment warns against. The pickup-points loading callbacks, onRequestSuccess and onError, also hide the spinner with 8. Both become GONE.

I could add my own local constants or a small helper such as setVisible(view, boolean). But the framework already has the names, and a helper would change how each call site reads more than this needs. Plain View.X keeps every call in the same shape, so the change is easy to check line by line. DeliveryFragment already works with View-typed fields like homeShippingFrom and chooseAddressButton, so View is probably already imported there. I still need to confirm that.

The same literals appear elsewhere, and I want them consistent. AddressBookCallback.applyAddresses repeats the pickup-container logic with 0 and 4. It needs an android.view.View import added, since it currently imports only Context and the project types. QuantitySelectionListener toggles quantitySpinner, retailPriceView, retailQuantityPriceView and quantityPriceView with 0 and 8, including in updateRetailQuantityVisibility and updateRetailQuantityDefault. Those get the same treatment. It already uses AdapterView, but I should check that View itself is imported there.

Edge cases are few, because the values do not change. The existing null checks stay as they are, such as pickupPointContainer != null and the view != null guards. So do the early returns after showing the shipping cost. showPickupPoints still has its documented quirk: if choosePickupPointButton is null, the top3 emptiness check is skipped. I am leaving that control flow alone, because this is purely a readability change. Mixing a behaviour fix into it would make the review harder.

For tests, a behaviour check is the right guard against a wrong mapping. A Robolectric or instrumented test on DeliveryFragment could assert several things. pickupPointContainer should be INVISIBLE when pickup is not allowed and VISIBLE when it is. phoneLayout should be GONE when showPhoneField is called with false. homeShippingFrom and relayShippingFrom should follow showMinShippingCost. The cost views should be GONE when showShippingCost is false. Similar assertions on QuantitySelectionListener's retail and quantity-price views would cover the other file. A final search for setVisibility followed by a digit would confirm nothing was missed.